The part of ElementReader that turns a three-line orbital element set into a SatelliteEntry is hard to read and review. Its locals are called str2, str3, d, d2 through d6 and parseDouble to parseDouble4, so nothing says which column holds which orbital element. A wrong column or a swapped argument would be easy to miss. The constructor parameters are named just as vaguely. I want every value to carry the name of the element it holds, so the code can be checked against the format by eye. Parsing results and failure handling must stay exactly as they are.

ElementReader is a suspend lambda with a `kind` byte, and `invoke` switches on it. Both branches do the same thing: cast the first argument to CoroutineScope, call `create`, and run `invokeSuspend`. The interesting part is the parsing loop. Each group in `list2` holds a name line and two data lines. The name is trimmed and loses a leading "0 ". Numbers are sliced from fixed columns. Line one gives the epoch (18 to 32), the catalogue number via `parser.parseCatnum` (2 to 7), the drag term (mantissa 53 to 59, exponent digit 60 to 61) and the trimmed first derivative of mean motion (33 to 43). Line two gives inclination, RAAN, eccentricity digits, argument of perigee, mean anomaly and mean motion. All of it goes positionally into `SatelliteEntry`. Any throwable becomes a `Result.Failure`, so one bad set is skipped without stopping the rest.

The problem is naming, not behaviour. With `d3`, `d4`, `d5` and `d6` passed in a row into an eleven-argument constructor, a reviewer cannot tell whether inclination and RAAN are in the right slots without counting columns. So I rename each local for what it holds: `line1`/`line2`, `epoch`, `meanMotion`, `eccentricityDigits` and then `eccentricity`, `inclination`, `raan`, `argPerigee`, `meanAnomaly`, `bstar` and `meanMotionDot`. The constructor parameters become `stream` and `kind`, matching the fields they fill. The column indices, the 1e7 divisor, the 1.0E-5 scaling with the power of ten, and the argument order into `SatelliteEntry` all stay as they are. That way the rename cannot change any value.

I could go further. I could pull the column ranges into named constants, or move the per-set parsing into a helper that returns a result. That would scatter the slices away from the comments that explain them, though, and it would turn a pure rename into a structural change that needs its own review. Descriptive names beside the existing comments get most of the readability for almost no risk. I keep the existing comments, since they already give worked examples for the tricky fields.

In `invoke` I drop the `(CoroutineScope)` cast on the first argument. That is only harmless if `create` accepts the first argument without needing a CoroutineScope. I still need to check `create`'s signature before relying on that. If it needs a CoroutineScope, the cast has to stay. The cast also used to fail fast on a wrong argument type, so I should confirm nothing depends on that. The two `invoke` branches remain identical.

The main edge case is argument order. My new names only help if they match `SatelliteEntry`'s parameters in the same positions. I'll open that class and check that its third slot is mean motion, its fourth eccentricity, and so on. Otherwise the names would mislabel values that were already in the right place. Other files get related naming and doc cleanup, such as the RouteSerializers KDoc. Nothing there should need to change for this rename, but I'll scan for anything else that reads these locals.

A test should parse one known element set and pin every field of the resulting `SatelliteEntry`. It should cover the cases the comments name. A name line "0 ISS" gives "ISS". Eccentricity digits "0006703" give 0.0006703. The drag term "-11606" with exponent "4" gives -1.1606e-5. The derivative " .00002182" gives 2.182e-5. A second set with a short line should yield a Failure while its neighbours still parse. That checks that only the bad set is skipped.